When reviewing a written essay answer in a special-training write drill, the review screen only shows a "correct answer" line. Essays have no single right answer, so the student cannot reach the AI correction of their essay. The review should lead to that correction result instead.

Right now, in BasicQuestionFragment, when review is on, the text-input question always appends a line built from R.string.qu_correct_answer and q.correctAnswer joined with " / ". That works for short written items like sentence ordering, where there is a key. For an essay the key is meaningless, and the AI correction data (q.aiInfo) is never surfaced. The choice-question UI already has QuestionUISetup.setupExplain, which probably renders the "View the correction" entry that opens CorrectResultActivity. Reusing it keeps one code path for AI corrections rather than hand-building a second button here. I would still check that its signature accepts this fragment's parent, layoutInflater, logicTypes and controller.

The branch I want: in review with a non-null aiInfo, call setupExplain. Otherwise, in review, keep the correct-answer text as it is. Outside review nothing changes. A test should submit an essay and open it from "My essays". It should check that "View the correction" appears and opens CorrectResultActivity, and that this screen shows the expected wrong count.